The liveness instruction screen still depends on the old configuration and helper types. It reads its colours from ArtifactFlags, styles the status bar through scan.AppConfig, and extends AppCompatActivity directly. The other screens have moved to the consolidated SDK configuration and the shared activity base. This screen should follow the same pattern. It should take its primary and secondary colours from the current theme, style its status bar the way the other screens do, and share their base activity. That keeps theming consistent and lets the old types be retired.

Today LivenessInstructionActivity extends AppCompatActivity and injects scan.AppConfig through Koin, then calls setup(this) after setContentView. It colours the root with ArtifactFlags.theme.primaryColor and the Next button's background with secondaryColor. The button text takes primaryColor again, which deliberately matches the root background against the secondary button. Nearby screens such as NfcActivity and the Compose previews now read SdkConfig from app.scan.model, and NfcActivity uses SystemBarStyler for window chrome. This activity is one of the holdouts.

I will change the superclass to BaseActivity so that whatever shared behaviour that base provides also applies here, instead of duplicating it. I will inject SystemBarStyler and call applyStatusBarStyle(this) at the same point where setup was called. The three colour reads switch to SdkConfig.appTheme.primaryColor and secondaryColor. The primary-on-secondary text pairing stays exactly as it is, and so does the existing comment. Colour parsing stays on ColorParser.parseColorOrDefault, so a missing or bad theme value still falls back to the default rather than throwing.

I still need to check that SystemBarStyler is registered in the Koin module used by this process, because otherwise the inject fails at first access. I also need to check that BaseActivity's onCreate doesn't already style the bars in a way that conflicts. The font and Lottie setup further down is probably unaffected, but it is worth a look. A test should launch the activity with a configured SdkConfig.appTheme and confirm three things: the root uses primaryColor, the button background uses secondaryColor, and the button text uses primaryColor.